Tapping a shop item link in the in-app web view never opens the installed Taobao or Tmall app, because the view intent it sends matches no app. Pay links and the link that hands control back to Unity also seem to leak through to the WebView as ordinary page loads. Item links should open the shop app, and those special links should be fully handled without navigating the page.

The two helpers that build the shop-app intents set the action to the literal "Android.intent.action.VIEW". Actions are case-sensitive and the platform constant begins with a lowercase "android", so no real app's filter matches and the start probably always fails. The test hid this because its install helper registered a filter with the same miscased string. I will use Intent.ACTION_VIEW in both helpers and in the test filter, so the test only passes when the intent matches a normal VIEW filter. In the URL override handler, the openUnity branch and the payPf branch do their work but never return. They probably reach the method's final return and tell the WebView to load the URL itself. Returning true at the end of each branch, as the other handled schemes do, fixes that.

In the test I will add an override call for a pay URL, "pay://x", which is probably what payPf matches. I will put it just before the check that the last loaded URL is still URL, so a leak into loading would fail there. The other cases stay; I only shorten the tbopen and tel sample URLs.